The usage screen's monthly total is sometimes wrong. Usage is stored under keys built from a number plus the year, so a week and a month with the same number share one total. Week and month figures should each count only their own period.

BroadcastService builds its period keys from Calendar: TODAY is a formatted date, WEEK is WEEK_OF_YEAR as a string, and MONTH is Calendar.MONTH as a string. The comment in ReviewFragment says the week and month keys are that number followed directly by the year. Calendar.MONTH counts from zero, so month index N and week N produce the same text and land on the same stored value. When a session runs, one period's usage is added into the other's total. The fix is to give month keys a prefix of their own, "m". It is a small change, and it leaves day, week and year keys and their existing stored values alone.

The writer and the reader must agree on the format. The service writes the keys and ReviewFragment reads them, so both get the prefix at the same time, and the comment there is updated to match. Month totals already stored under the old unprefixed key are not carried over to the new key. A Robolectric test should pin this down. It stores an earlier week's usage under the old month-shaped key (month index plus year), runs a connected session, and then checks two things on the settings screen: the session's usage appears under today, week and month, and the week's old value does not leak into the month total.